Several `addComponent` calls in the Swing layout code pass bare integers like 10 and 1 for the anchor and fill arguments. That makes it hard to tell what each cell's placement means. The user-list popup should say its list panel is centered and fills both directions, using the standard AWT grid-bag names so the intent is readable.

In `UiUserListManager`, the user list panel is added with `addComponent(this.getPnlList(), 1, piIndexLine, 2, 1, 10, 1)`. Those last two values are presumably anchor and fill for a grid-bag cell. In `GridBagConstraints`, 10 is CENTER and 1 is BOTH, but a reader has to know that by heart. Nothing about the layout is wrong. The problem is only that the meaning is buried in the numbers. So I replace them with `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH` and add the import next to the existing `java.awt` ones.

The values stay the same, so the list should still span two columns from column 1 and stretch to fill its cell. The same cleanup applies to other callers, like the login popup and the face-chooser popup, and should be done consistently there. A test would be a layout check that confirms the list panel's constraints still read anchor CENTER and fill BOTH after the popup is built.